Every variable-free binding base in app.databinding, including AbstractEditUserFormBinding, repeats the same no-op setVariable and onFieldChange overrides on top of ViewDataBinding. This duplication is noisy and easy to get out of step. These bases should share one common behaviour for bindings that bind only their views.

AbstractEditUserFormBinding extends ViewDataBinding directly. Its constructor takes the root and the form's views, such as spUser and userLabel, and calls super with a local field count of 0. It then overrides setVariable and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, KycStatusBaseBinding, MfuProfileBindingBase and others copy the same two methods word for word. Since the app's layouts bind no variables, I am pulling that behaviour into a single abstract parent that extends ViewDataBinding. It also gives no-op invalidateAll and executeBindings, and makes hasPendingBindings return false. Each base then extends it, drops its own overrides and drops the ViewDataBinding import.

I prefer one shared parent to a helper or to leaving the copies in place, because the overrides are identical and the parent's constructor signature matches the existing super calls. The risk is in the generated subclasses. Any that override invalidateAll, hasPendingBindings or executeBindings for includes or dirty flags still win, and that needs a look. A test should check that setVariable returns false and that hasPendingBindings is false after inflation.